The asset alert daemon test only checks service-contract expiry: an asset whose contract ends within the alert period is mailed about and flagged, and one ending later is left alone. Lease expiry is not covered. A leased asset is tied to a line item on a lease purchase order, and the lease's end date comes from the PO's invoice date plus its lease type's term. We need a test showing that a lease ending within the alert period also produces a mail to the alert tech and marks the asset, so that a regression in lease alerts gets caught.

In testAssetAlertAndReservationDaemons, one editing context sets up the subscriber's preferences and four objects kept in the eos array: an asset with a contract ending soon, one ending later, a due reservation and an overdue one. The test then runs AssetAlertDaemon and the reservation daemon. It checks contractExpirationAlerted on the two assets, the reservation check-out and the overdue reminder date, and it looks through ADMIN's mail for the contract alert. Leases play no part, so nothing tests the path where an asset's end date comes from its purchase order.

A lease is modelled indirectly. The Asset has a poItem, the POItem belongs to a PurchaseOrder, and that order is a lease when its type is 2. The lease has a LeaseType and an invoice date, and the expiry probably works out as invoice date plus the lease type's term. To reach that path I have to build the whole chain: a new asset AS-3, a PurchaseOrder "L-1" of type 2 for the subscriber, and a POItem joined to the order through addObjectToBothSidesOfRelationshipWithKey on "poItems" so both sides are set. Then I set the item on the asset. Using only the setter on one side could leave the order's poItems list stale in the context.

For the lease type I use the first seeded LeaseType fetched through MDSDatabaseUtils.objectsForEntityNamed rather than creating my own. That keeps the test on the same data the app ships with. I take that seed to be a one-year term, and I note this in a comment because the test relies on it. An invoice date 362 days in the past puts the end a few days out, which should fall within the alert period the test already sets on the preference. If the seed order or term ever changes, this is the assumption that will break. I should make sure the alert window is wide enough that a few days of margin is safe around midnight.

Next, the checks. The asset gets leaseExpirationAlerted equal to 1, which mirrors the contract flag check. ADMIN now gets two alert mails, one for the contract and one for the lease, so I ask _receivedBy for 2 messages. Then I scan them for a subject starting with "Lease of asset AS-3 expires on". I match on the subject prefix rather than the full subject because the date wording is formatted and would make the test fragile. I don't rely on the order of the two mails. The existing loop that finds the contract alert stays, and so does its body match for AS-1.

The eos array grows to five so the leased asset can be refetched after the daemons run. The refetch goes through the existing _refetch helper in a fresh context, just like the other assets.

Some edge cases are left for later. A lease already flagged should not be mailed again, and a lease ending beyond the window should not be mailed at all. The contract case covers the second idea with its "later" asset; for leases, this change only pins down the positive case. The test must still show that both alerts come from one daemon run, that the asset flag persists, and that the mail subject names the asset number.